The "complete your look" carousel sometimes shows products as not wishlisted even though the user has them in their wishlist. The carousel reads wishlist membership before the wishlist request started at screen creation has finished, so the heart state depends on which request returns first. Carousel items should always reflect the loaded wishlist, so the heart icons are correct on first display.

The constructor's init calls getWishlist(), which launches a coroutine on ioCoroutineDispatcher and fills wishlistItems when the use case succeeds. Separately, when products arrive, the carousel items are built by calling WishlistUtils.productIsInWishlist against wishlistItems. The comment there assumes the init request "has loaded by this point", but nothing enforces that. The two requests run concurrently, so if products come back first, wishlistItems is still empty and every product is marked as not in the wishlist. That is a plain race.

The simplest fix is to keep the Job that viewModelScope.launch returns in getWishlist and call join on it just before mapping products to carousel items. Join waits for completion whether the request succeeds or fails, and on failure the list keeps what it held before, so the carousel still builds. If getWishlist runs again later, the field points at the newest job, which is the one worth waiting for. Before the first call the field is null and the safe call skips the wait. I prefer this over restarting or merging the flows, because it changes little. The comment should now say it waits for the init request. A test should hold the wishlist use case, emit products first, then complete the wishlist, and check that wishlisted products are flagged in the carousel.